The EPG repository no longer builds against the analytics logger. Its error calls pass the caught exception under a parameter name that `AnalyticsLogger.logError` does not accept any more. The failures that have to keep being reported are EPG query failures, open failures (only while the database file still exists) and update failures. These reports are how we see broken program guide databases in the field, so each failure should still reach analytics with its exception and the same catalog and message as before.

Every catch block in this class reports through `AnalyticsLogger.logError`, passing `callback.catalog`, a string resolved from a `StyleIds` error resource, and the caught exception as a named argument `throwable = ex`. There are five such calls: three query paths that close and delete the database and log `errorEpgQuery`, the open path that logs `errorEpgOpen` only when `databaseExists()` still holds, and the update path that logs `errorEpgUpdate` before closing and deleting. The logger's parameter for the exception is now probably called `exception`. That would explain why these calls stop compiling, but I still need to check its signature to confirm the name.

The fix is to rename the argument at each call site to `exception = ex`. I'm keeping named arguments rather than switching to positional ones, because `logError` probably has other defaulted parameters and positional passing could bind the exception to the wrong slot. I'm also not changing the logger back to match these callers, since other callers probably already use the new name.

The rename must leave behaviour untouched. The ordering of `closeAndDeleteDatabase()` relative to logging stays as it is in each block, and so does the `databaseExists()` guard on the open failure. I'll search the rest of the project for any remaining `throwable =` uses against `logError`. A test should force a query failure and check that the logger receives the same exception instance together with the catalog and the query error string.